The red-packet-rain double-coin dialog holder refers to resources through `R$style`, `R$layout` and `R$id`. Its `listener` field is typed as `unnamed.ZeroArgFunction`. Neither matches how the rest of the app should refer to resources or Kotlin callbacks, so the class probably does not build cleanly with the sibling dialog helpers. The holder should use the project's normal generated resource class. Its listener should be a standard Kotlin zero-argument function type, so Kotlin callers can assign a lambda directly. The dialog's behaviour should stay the same.

`RedPacketRainDoubleCoinHolder` builds a `CoinAdBottomDialog` with the `CommonCloseDialogTheme` style and adds the `item_packet_rain_doublie_coin` layout. It then looks up the ad container, the double-coin view, the coin count and money texts, and the close view. Each lookup is guarded by a null check on the content view. Every resource reference goes through `R$style`, `R$layout` or `R$id`, which a Java source file would not normally name. The public `listener` field uses `ZeroArgFunction` from the `unnamed` package, and it is unclear what that type is. The sibling classes (`RedPacketRainCoinHelper`, `FlipCardCoinHolder` and `GetGoldDialogHelper`) have the same pattern and are being moved over together.

The fix is mechanical. I switch each reference to the nested `R.style`, `R.layout` and `R.id` form. I retype `listener` as `kotlin.jvm.functions.Function0` and replace the import. The alternative is to keep `ZeroArgFunction` and write an adapter, but that only hides the mismatch. Kotlin callers would still need to wrap lambdas, and `Function0` is what they already pass. The resource names and the null-guarded lookup structure stay exactly as they are. The only things that change are the reference form and the listener's type.

Other places still need checking. Anything that assigns `listener` or invokes it has to compile against `Function0`, and that probably includes the click handlers built from `ViewClickUtils`. Any remaining users of `ZeroArgFunction` elsewhere should be found as well. A test should inflate the dialog and confirm that each of the looked-up views resolves. It should also confirm that a `Function0` assigned to `listener` gets invoked on the path that uses it, and that the close handling still receives the dialog and the holder.